The search screen's recomposition callback, SearchScreenCallback, is written against helpers with unclear names: the composer is typed as c0.q_2, and the changed-flags value is computed through c0.r_2.N. Readers cannot tell what these mean, and the class does not line up with the rest of the app's composable wrappers as they move to the standard Compose runtime API. I want this callback to use the real Compose runtime composer type and the runtime's changed-flag update call, with the same flag constants and the same composables called, so the code is readable and consistent.

SearchScreenCallback is a Function2 that switches on a kind. In cases 0 through 3 it casts the first argument to c0.q_2 as the composer, unboxes the second argument as an Integer without using it, and computes a changed mask by passing a fixed constant to c0.r_2.N. The constants are 1, 199729, 24577 and 196609. It then calls a composable such as SearchScreenKt.SearchHeader or SearchScreenKt.ResultGroupSection with that composer and mask. The names c0.q_2 and c0.r_2.N say nothing about what they are. From how they are used, as the composer handed to composables and as the step that adjusts a changed-flags int before a call, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. That is the mapping I am applying across the recordings, epg2 and episodes wrappers as well.

I am swapping in the runtime types directly, with imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. I am not adding a local alias or a wrapper, because a wrapper would only keep the unclear name alive under another label. The literal constants stay exactly as they are. They encode the per-call parameter state, and changing them would change what skipping does. Each case keeps the same arguments and the same casts of arg0 through arg6.

Case 3 still casts arg6 to q0.m_2 as its modifier, while case 1 and case 2 use Modifier. I am leaving that cast alone here. Whether q0.m_2 is really Modifier, and what the called function expects, still needs a look before I touch it, since a wrong cast would only fail at runtime.

Everything that calls these composables must now accept Composer instead of c0.q_2. SearchScreenKt's signatures and the other callers still need a look, so that the build compiles without casts that disagree. A test should pin down that each kind calls its composable with the Composer it was given and with a mask equal to updateChangedFlags of that case's constant. It should also check that a non-Integer second argument still fails the way it does today.